When a waiter taps "delete all" on a set-meal (combo) card in the dish details screen, the whole set meal should be removed from the order, and exactly one "deleted" confirmation toast should appear. Today this path is not checked, and a double or missing toast, or leftover combo entries, would confuse staff.

The dish details test already presses the minus button on a combo card and checks that the combo delete layout becomes visible, but nothing presses the "delete all" option inside it. So the behaviour after confirming is unpinned: whether all combo orders for that dish's cs_id are gone from OrderManager, and whether the success message appears once rather than twice (for example, from both a per-item removal and the overall removal). I probably need to check the delete-all handler to make sure it shows a single toast, and fix it if it fires more than one.

For the test I record ShadowToast.shownToastCount() before clicking tv_delete_all, idle the looper, then assert the count grew by exactly one, that the latest toast text equals the combo_delete_success string, and that getComboOrders(c.dish.cs_id) is empty. Counting toasts rather than only reading the latest text is what catches a duplicate message.